The related-products card colours in ThemeColors have confusing names like lightTitlePart1_last and darkTitlePart1_plain, which say nothing about what each colour is for. I want them renamed so their role is clear to whoever styles the card, with no change in how the card looks.

RelatedProductsAdapter's init block sets titleColor and primaryColor from ThemeColors according to themeMode. Title uses darkTitlePart1_plain in dark mode and lightTitlePart1_last in light mode. Primary uses darkTitlePart1_plain in dark mode and lightTitlePart1_plain in light mode. The names are opaque, and the "_last" versus "_plain" split tells a reader nothing. I am renaming the three constants by role: darkTitleText, lightTitleText and lightPrimaryText. I keep every ARGB value the same, and I keep the two light constants separate even though both are 0xFF212121. That way title and primary can diverge later without another rename.

This is a pure rename, so the adapter, ThemeColors and ProductPageTest all move to the new names together. The dark-mode test still asserts that the "Linen Jacket 4" text uses darkTitleText, so it continues to pin down the dark title colour. Any other callers of the old names probably exist and still need a search before I finish.